The video list adapter, along with its sibling list adapters, uses names that say nothing: the RecyclerView base class, view holder, overridden callbacks, item view, adapter position, the MediaEntry fields and the whole image-loading chain. This makes the adapter hard to read, hard to review and risky to change, because nobody can tell which field is the size and which is the duration. It should use the standard RecyclerView and Glide API and meaningful MediaEntry field names, so that it reads like ordinary Android code. Each row's title, duration, thumbnail and click behaviour must stay exactly as they are.

Right now VideoListAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.z. It overrides c, d and a for binding, creating and counting rows. It reads the row view through b_4 and the holder position through e(). The MediaEntry values come from single-letter fields. From how they are used, a is the duration (it goes through Long.parseLong and formatDuration), b is the title, c is a file path (prefixed with "file://"), d feeds vFormat and e feeds vSize. The thumbnail is loaded through a chain of one-letter calls whose meaning is unclear from the names alone. The behaviour is fine; the problem is only that none of it can be read.

I want the adapter to say what it means. It becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with a RecyclerView.ViewHolder subclass. The three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount, and b_4 and e() become itemView and getAdapterPosition(). For the image request I use Glide.with(context).load(imgUri) with placeholder and error both set to R.drawable.default_video, override(270,180) and centerCrop(), then into the thumbnail view. The existing chain calls f and j with the same drawable, i with 270,180, and q with a strategy and a transformation pair. Reading those in order, they are probably placeholder, error, override and a center-crop transform, so centerCrop() is the single readable call for that last pair. Because the explicit two-argument form says nothing more to a reader, I don't keep it. The MediaEntry fields become duration, name, filePath, resolution and size. I keep the existing local name vFormat for the resolution field, since the click listener already takes it as a format string.

I keep the binding logic itself as it is. The mix of getAdapterPosition() for the size, format and duration strings and the plain position argument for the title, duration text and thumbnail stays, and so does the try/catch around the duration text. The "file://" prefix and the listener that is attached again on every bind both stay too. getItemCount still returns 0 when videos is null. I am renaming the code, not changing what it does.

Other code has to change with this. MediaEntry has to expose the new field names, or this code will not compile, so that class still needs a look. The Glide import has to come in. FolderAdapter, StartAdapter, MergeVideoAdapter and ImageGalleryAdapter use the same names, so they change in the same way. MergeVideoAdapter's hand-built Bitmap request becomes asBitmap().load(...).into(...). Every place that calls the adapter methods by their old names, such as a() or the field letters, needs checking across the project too.

A test should check that nothing visible changes. It should confirm that getItemCount returns the list size and 0 for a null list. It should bind a row and check that the title is set and selected and that a numeric duration is formatted. It should also confirm that the click listener receives the duration, the format string and the "MB" size string taken from the right MediaEntry fields. On the thumbnail side, a check that the Glide request targets the file URI with the default_video placeholder and error drawables at 270 by 180 would be enough.